The failure callbacks in the tag detail screen name their integer parameter `id`. That hides what the value actually is: an error code for a failed call, or the server's return code for an unexpected response. The names should say which value each callback gets, so readers don't misread it or misuse it.

In TagDetailActivity the request callback has `onFail` and `onOtherRet`. Both take an int called `id` and pass it straight to `mLoadingView.showFailed(true, id)`. The name `id` suggests a request or view identifier. In practice `onFail` probably receives a failure code, and `onOtherRet` receives the `ret` value of a `BaseEntity` response that wasn't the success case. Anyone reading this later could reasonably assume showFailed is keyed by a request id, which would be wrong.

I'll rename the parameter to `code` in `onFail` and `ret` in `onOtherRet` and update the two `showFailed` calls to match. Nothing changes in behaviour. Both paths still show the full failed view with the same value, and the comment about load-more failures still holds. Java parameter names don't affect overriding, so the interface declaration doesn't have to change. It would still be worth checking that its names agree. No new test is needed. Existing tests of the failed view showing the passed value should pass unchanged.